The chat invite test only covers the happy path: the invite is accepted, the chat opens, and leaving shows the cost summary. Nothing checks what happens when the device loses its network mid-chat. In that case the user should see a reconnecting dialog on the chat screen itself, not on the home screen behind it. The dialog should count its tries and then offer the network settings. When the network returns, the dialog should close. I want the test to drive that outage and recovery, so the behaviour cannot break unnoticed.

Right now the test signs in, invites the peer, waits for HdylChatActivity and checks Hdyl.isNowChatting. It then exits through chat_exit and reads the summary dialog on MainActivity. The file imports Context, Intent, ConnectivityManager, NetworkInfo and shadowOf, but this test does not use them to cut the network. Faking an outage belongs in the shared ChatApp setup, so other chat tests can reuse it. ChatApp gets a network(up) helper that does three things. It clears or restores the shadowed active NetworkInfo. It points the beltevik.server property at a closed port while the network is down. It sends the sticky CONNECTIVITY_ACTION broadcast. Once that exists, those imports leave this test.

The driver never pauses the home screen when the chat covers it. Robolectric would therefore treat MainActivity as resumed, and a connectivity listener there could pop its own dialog. That would defeat the point of checking where the dialog appears. So I replace the inline pause/resume in signInAndInvite with a mainCovered(covered) helper. The test calls mainCovered(true) once the chat is up and mainCovered(false) after leaving, before it asserts that the current activity is MainActivity. Because the dialog's context is a theme wrapper, the test unwraps it through ContextWrapper.getBaseContext() and asserts it is the same object as the chat activity.

The test should pin down the following:
- One second after the drop, the shown dialog's texts contain "1/3次".
- After a further 30 seconds, the dialog has a tv_jump view, which is the settings offer.
- One second after the network returns, no dialog is shown.

The exit, confirm, and cost-summary checks stay as they are. So does the assertion that the peer never got "0x104". Pointing beltevik.server back at the real server's port matters, so that the later exit talks to the real server again. I rename the test to say it now goes through a network loss.